Tapping just inside the board's left or top margin selects an edge cell, when it should count as a touch outside the board. Cells are also built with their row and column swapped, so a cell's own coordinates disagree with the grid slot it sits in. Touches should land on the right cell and be ignored in the margins.

Today `pixelToCell` subtracts `getCellsMarginSize()` and divides by `getCellSize()` in integers. Integer division rounds towards zero, so any offset between minus one cell size (exclusive) and zero becomes 0. A pixel in the left or top margin therefore maps to cell 0. The code comment even notes this. I want real floor division, done in float with `Math.floor`, so that negative offsets give -1. A caller that checks bounds can then reject the touch. The pixel exactly at the margin still maps to 0. Offsets past the right or bottom edge keep giving values of `getCellCount()` or more, as before. Callers probably already guard against the high side. I still need to check that they also reject negative values.

Separately, `createCells` stores each cell at `getCells()[j][i]`, with j as the row and i as the column, but it passes `(j, i)` to `createCell`. That argument order probably expects column first. I pass `(i, j)` instead. `SkinBoardView` builds cells the same way, so it needs the same swap, to `(col, row)`. A test should pin down that `pixelToCell(margin - 1)` is -1 and `pixelToCell(margin)` is 0. It should also check that every cell in `getCells()[row][col]` carries coordinates that match its slot.